The bank-account fetch coroutine still builds and sends its request through our in-house HTTP wrapper layer, while the rest of the networking code is moving to Ktor's own client types. This file depends on wrapper-only pieces: a numeric operation selector for the shared executor, a hard-coded scheme and host, a default header set, and a custom helper for printing the sent request. I want it to use the Ktor client types directly. It should still POST JSON to the same API path and emit the same loading, success and error events. This lets the wrapper layer be retired.

Today the coroutine emits a loading state and creates a wrapper `RequestBuilder`. It sets POST, `HTTPS` and a fixed host `portal.example`, then appends `/api/v2` plus the path. It copies `HeaderMap.DEFAULT` into the headers with `add` and sets JSON through `HttpClientUtils.setContentType`. The body is attached by type. It sends through `RequestExecutor(9, createdRequest, client.client)`, where a comment admits the first argument picks which operation the shared executor runs. On failure it builds the `ErrorException` message from the status and `response.sentRequest()`. Every one of these is a wrapper concept, which is why this file cannot move off the wrapper package without touching them all.

I plan to keep the local names, such as `RequestBuilder`, `BodyContent`, `EmptyBody`, `addPathSegments` and `TypeDescriptor`, as import aliases of the Ktor types. The body of the coroutine then barely changes and the edit stays reviewable. The sibling files being migrated take the same alias approach. The other differences turn into direct calls. The method becomes `HttpMethod.Post`, headers use `append`, the content type comes from `contentType(ContentType.Application.Json)`, and the request is sent with `HttpStatement(createdRequest, client.client).execute()`. That removes the magic selector entirely. The error detail uses `response.request` in place of the wrapper helper.

Two behaviour points need care. First, I drop the explicit scheme and host, as the claim interaction collector does. That only works if the injected client is configured with a default base URL, so I still need to check that configuration. Second, the starting headers become `http.HeaderMap.empty` in place of `DEFAULT`. Any headers the old default carried must now come from the client's default request, or they are silently lost. The error message text also changes shape, because it now prints Ktor's request rendering. Anything that parses that string needs a look.

A test should use a mock engine to pin down several things. The request is a POST to `/api/v2/mobile/users/bank-account` with a JSON content type. A null body sends empty content. A 2xx status emits a success event. A non-success status emits an `ErrorException` whose message starts with the status. Loading is emitted first, and the existing `UnknownHostException` path still behaves as before.